The cascade shadow setup for the sun still depends on our own geom.Vec3 and geom.Rotation types and on a few single-letter Matrix4 helpers, plus a shared static rotation scratch (Matrix4.c). The rest of the client, including the snow particle code, is being moved onto the shared app.math.Vector3 and the standard libGDX math API, so this code is now the odd one out. Please move the sun-direction and cascade-matrix code onto those same math types without changing any of the cascade matrices, radii or light vectors it produces, so the shadows look exactly as they do today.

At the moment the sun direction is held in a static geom.Vec3. It is handed to TerrainZones.applyLightTransform in three places: the cascade builder, the light-position helper that walks 6000 units back along the sun vector, and lightDirectionInto. For each cascade, the builder sets up an orthographic projection through m.f, using half-size h and a depth clamped between 2.5 and 32 with an extra 0.3 on the far side. It then applies a pitch rotation about the X axis and a yaw rotation about the Y axis, each skipped when the angle is exactly 0. Each rotation is written into the static Matrix4.c Rotation and multiplied in with m.d. After that it scales by 0.001 with m.e and translates by the negated anchor with m.g. I read f, d, e and g as ortho, rotate, scale and translate because of their arguments and the comment about scale and translate, but the names themselves say nothing.

The problem is not wrong output but a split in the math types. Matrix4 already comes from libGDX, while the vector and rotation types come from our geom package, and the snow and particle code is moving to app.math.Vector3. I will switch sunDirection and the local sun and axis variables to app.math.Vector3, using its UNIT_X and UNIT_Y for the rotation axes. The rotations will use libGDX Quaternion, and the matrix calls will become setToOrtho, rotate, scale and translate, keeping the same arguments and the same order.

I considered keeping one shared static scratch rotation, like Matrix4.c, to avoid allocating. I am choosing a fresh Quaternion at each use instead. That costs at most two small objects per cascade per rebuild, and it removes hidden shared state that any other caller of Matrix4.c could clobber. If profiling later shows this matters, a private static Quaternion local to this class would be the fix, not a global one. The angles are still converted from degrees by multiplying by 0.017453292 before calling setFromAxisRad, which expects radians. I need to keep that conversion, and keep the exact-zero checks, so that cascades with no pitch or no yaw skip the rotation just as they do now.

The change reaches beyond this class. TerrainZones.applyLightTransform currently takes the sun vector, so its parameter type probably has to become app.math.Vector3 as well. I still need to check that it and any other reader of sunDirection compile against the new type. I also need to confirm that app.math.Vector3 really exposes UNIT_X and UNIT_Y, and that rotate(Quaternion) post-multiplies the same way m.d did.

A test should build the cascades for a fixed sun direction and a fixed anchor and compare every element of cascadeMatrices and cascadeRadii against values captured before the switch. It should cover nonzero pitch and yaw, plus the cases where each angle is exactly 0. It should also check that the light position and lightDirectionInto still write the same numbers into their output arrays.